The rename dialog crashes the app when the system recreates it after a screen rotation or a process restart. The fragment cannot be rebuilt because it has no no-argument constructor. Recreation should not crash. Since the callback is gone by then, the dialog should simply close instead.

RenameDialogFragment today has only one constructor, taking a RenameCallback and an initial name. It is marked @SuppressLint("ValidFragment") to quiet the lint warning. When the activity is recreated, the framework tries to reinstantiate the fragment through a public no-argument constructor. None exists, so it probably throws. I could move the name into arguments, but the callback is an arbitrary object and can't go into a Bundle. Rewiring it from the host would mean touching callers. The lightest fix is an empty public constructor. Then in onCreateDialog, after the view is set up, I dismiss if callback is null, so a dialog with no callback never stays up to hit a null on click.

Edge case: on recreation initialName is also null, but dismissing makes that moot. DeleteDialogFragment has the same flaw and gets the same treatment. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.